The model class for purchasable bundles is called Product2. That name says nothing about what it represents and sits awkwardly next to the existing Product class. Rename it to Offer throughout the app: the model, user data, product groups, the API client, fragments and view models. Behaviour must stay exactly the same. The goal is clearer code that is easier to navigate.

In HomeViewModel, loadFlexyProducts pulls the units list from UserData, which is currently a List<Product2>. It copies every non-null entry that has at least one balance into a new ArrayList and leaves the source list untouched. The flexyProducts LiveData is typed on Product2 as well. None of that logic needs to change. The only problem is the type name, which reads as an unclear suffix beside Product and hides that these objects are offers users can buy. I am doing a plain rename rather than adding an alias subclass or a typedef-style wrapper, because Java gives no cheap alias, and keeping two names would spread the confusion further.

Because the class is public and used widely, every reference has to move together. That covers the class itself with its nested PeriodUnit and static listFromJson/fromJson, UserData's units, getUnits and findUnitByName cast, ProductGroup.products, BaseFragment.selectedItem and its loan list, ApiClient.getProducts, and other files that probably still need a look, such as adapters and layouts that import the old name. There is no runtime change, so the real test is that the build compiles. Parsing tests for listFromJson, for example that hidden items are dropped and that type none is kept when exclNone is false, should pass unchanged.